On the training information list, paging is unreliable. After a filtered search, scrolling down to load more brings in rows from the unfiltered list, mixing them into the filtered results. A failed load-more skips a page, so the next attempt never fetches the missed rows. When load-more reaches a page with no rows, the loaded list is hidden and the empty view appears. The list should keep paging through whatever result is on screen, retry the same page after a failure, and simply stop loading at the end while keeping the rows already shown.

Today `onLoadMore` increments `pagNo` and always calls `selectMessageList(null, null, null)`. A filtered search that returns rows clears `mDataList` and closes the filter panel, but later pages still come from the unfiltered query. In the response handler, a reply counts only if it succeeds and its page is non-empty. Anything else falls into the else branch, which shows the empty view when no filters were passed. Load-more always passes null, so a successful empty page at the end of the list hides rows that are already loaded. In `onErr` both refresh and load-more are stopped, but `pagNo` stays advanced, so the failed page is skipped.

My fix is to remember the filters of the filtered result currently shown and send them with every load-more request. I will add three fields for this. I set them only inside the `isSelect` success path, the point where the list is actually replaced by filtered rows. I considered two alternatives. One is to read the `profession` and similar lists that back the filter panel. The other is to record the filters when the search is fired. Both would tie load-more to selections that may never have produced the list on screen, for example when a filtered search fails or comes back empty. I copy `mprofession`, `mclassTime` and `mgrade` into new lists rather than keeping references, because the panel's lists are probably changed in place as the user picks options. A null filter stays null.

Refresh already returns to unfiltered page 1, so it must also reset the remembered filters to null. That keeps load-more after a refresh unfiltered. While there I will call `mAdapter.notifyDataSetChanged()` after `mDataList.clear()`. Otherwise the adapter keeps showing rows its backing list no longer holds until the reply arrives, and if the request fails it stays out of sync.

For the end of the list, I will add a branch ahead of the else branch. When `pagNo > 1` and the reply is successful but empty, it calls `setLoadComplete(true)` and keeps the rows. Page 1 replies, and unsuccessful replies, still reach the existing else branch, so an empty first page still shows the empty view. In `onErr` I decrement `pagNo` only when it is above 1. That way the next load-more asks for the same page, and a refresh failure cannot push the page to zero. How the filtered search resets `pagNo` needs a look, since the `pagNo > 1` test assumes a new search starts at page 1.

Tests should cover five cases. First, a filtered search followed by load-more should request page 2 with the same filters, even if the panel selection changes in between. Second, a refresh should clear those filters so the next load-more is unfiltered. Third, a load-more failure should leave `pagNo` at its previous value, so the retry requests the same page. Fourth, a successful empty page at page 2 or later should keep the existing rows, mark loading complete, and not show the empty view. Fifth, a successful but empty unfiltered page 1 should still show the empty view.